In TimeLockOpenActivity, the local variable that holds the time elapsed since the stored use-time start is named `sub`, which says nothing about its meaning. That makes the countdown calculation hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The method converts the selected entry of useTimes from minutes to milliseconds as lockUseTime. It then subtracts the stored "time_lock_use_time" value, read via ConfigPrefs.getLongValue, from System.currentTimeMillis() and keeps the result in `sub`. It passes lockUseTime minus that value to startCountDown. The comment above already says this is the time elapsed since SetPwdActivity stored the start, so the name `sub` only describes the arithmetic and not the quantity. I rename it to `elapsed`, which matches the comment and makes `lockUseTime-elapsed` read as "remaining time".

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. The expression, the preference key and the call to startCountDown stay the same. Any existing behaviour holds unchanged, including a negative remaining value when more time has passed than was allowed. A test is not really needed. If one exists, it should still show the countdown starting at 1,200,000 ms for 30 minutes with 10 elapsed, as the comment describes.